The Portuguese keyboard dictionary is split across several files in the same package, but each style map (lower, upper, numbers/punctuation for fancy styles 13 to 15, and likewise the standard and other fancy styles) is file-private. Maps defined in one file cannot be reached from another. The style 13 to 15 numbers layers alias standardNumbersPuncPortuguese, which lives in a different file, so that reference cannot resolve. The Portuguese style maps need to be visible across the package so the keyboard can look them up and the shared numbers layer can be reused.

Right now every map in this file is a private top-level val: fancyStyle13NumbersPuncPortuguese, the style 14 lower, upper and numbers maps, and the style 15 lower and upper maps. In Kotlin, a private top-level declaration is visible only inside its own file. That is the root of the trouble. The numbers layers here are declared as the same instance as standardNumbersPuncPortuguese, and that map is declared private in the standard Portuguese file. The reference can't resolve from here. Also, whatever selects a layout by style has no way to name these lower and upper maps from outside this file.

The fix I'm going with is to drop the private modifier, so these become ordinary top-level vals. I'm doing the same across the sibling Portuguese files: the standard maps, puncPortuguese, and the fancy style 10 to 13 maps. That way every file follows one rule. I considered keeping the maps private and giving each file its own copy of the numbers layer. That would quietly break the documented contract that these names are the same HashMap instance, not a copy, so an edit through one name shows up in every style that shares it. I also considered moving all the Portuguese tables into one file. That is a much larger reshuffle than the visibility problem calls for. Narrowing to internal is an option, but plain public matches the rest of the change.

Widening visibility has one real side effect: names that used to be file-scoped now share the package namespace. If any other file declares a top-level val with the same name, for example a leftover private duplicate of fancyStyle14LowerPortuguese, the two will clash. I need to check the package for repeats. The English side already has this situation, where repeated alias tables have to be retired. The numbers aliases also need care. They are mutable hashMapOf maps, so making them reachable from anywhere in the package means any caller can now mutate the shared layer for every style at once. The behaviour stays the same; only its reach grows, and the existing comments already warn about it.

Besides the sibling dictionary files, the code that maps a style index to its lower, upper and numbers tables should probably start referring to these vals directly. I still need to look at how that lookup is written today. Nothing inside the maps changes: the keys, glyphs, popup lists and the third-list entries stay exactly as they are.

A test should check that the package compiles with these maps referenced from another file. It should assert that fancyStyle13NumbersPuncPortuguese and fancyStyle14NumbersPuncPortuguese are identical (===) to standardNumbersPuncPortuguese, not merely equal. It should also spot-check a few entries, such as Key.e in the style 14 and 15 lower maps, whose first alternate is the base glyph plus a combining acute. That confirms the content came through untouched.